The shop coupon adapter still shows its "run out" and "already taken" toasts through the old toast helper from the public framework package. Other classes are moving to the renamed framework API. This adapter has to use it too so it keeps compiling and behaving the same.

When a coupon is tapped, ShopIndexCouponAdapter checks coupon.getReceived() and then coupon.getPerson_received(). If either is false it shows a short toast, "优惠券已领完" or "已领取", and returns. It shows these toasts through ToastUtil.showShort. The framework's toast entry point is now BZToast, and sibling classes such as ShopCouponFrag, FingerprintLoginHelper and BasePresenter are switching to BZToast.showShort. So I swap the import and both calls here and leave the check order and messages exactly as they are.

I am not touching the odd bits. The comment says a tap that passes both checks does nothing when no listener is set, and that stays as it is. Other callers of ToastUtil elsewhere in the project probably still need the same swap; I still need to search for them. A test should pin down that each false flag still shows its same toast text and stops the tap there.